The Section class still uses raw Iterator types and explicit casts to Section when walking up parents and over sibling subsections. This produces unchecked warnings and noisy code. The wanted outcome is type-safe, generic-aware code that compiles cleanly and behaves exactly as before.

In the depth calculation, the loop climbs the tree with parentSection = (Section) parentSection.getParent(). In wordInAnySiblingBody and wordInAnySiblingTitle, a raw Iterator over getParent().getSubsections() hands back Objects that are cast to Section before checking isWordInBody or isWordInTitle. The casts compile without complaint, which probably means getParent() already returns Section and getSubsections() returns a Section-typed collection, so the casts are redundant and the raw Iterator causes the warnings. I still need to confirm both signatures before dropping the casts. If either returns a wider type, the cleanup fails to compile.

I will parameterize the iterators as Iterator<Section> and remove the casts. Rewriting the do/while loops as for-each would be tidier, but I am keeping the existing control flow to limit risk. Behavior should not change. Tests should check that a section with no parent reports no sibling match. They should also check that a section never matches itself, that a matching sibling returns true, and that depth counts from a root are unchanged.